Several Robolectric claim-flow tests each keep their own private copy of the same two helpers: one that polls a condition while idling the main looper, and one that waits for a navigation destination and returns the view of the dialog fragment shown there. AddNewProviderTest, CommuterClaimSubmitTest, SubmitCurrentClaimTest and ReceiptsGalleryTest all repeat this code. The copies drift, and each has its own hard-coded wait. They should all use one shared implementation next to ChooserFromHome's other helpers. Each test should be able to say how long a condition may take, and behaviour should stay as it is today.

Today AddNewProviderTest has a private waitFor(BooleanSupplier). It loops up to 600 times while the condition is false, idling the main looper and sleeping 50 ms each pass, then asserts the condition. That is a budget of roughly 30 seconds. It also has a private dialogView(home, destination). That method asserts ChooserFromHome.waitFor(home, destination), idles, and walks the child fragments of ChooserFromHome.host(home). It returns the view of the first DialogFragment that is added, not removing and has a non-null view, or else throws AssertionError "no dialog shown". The other claim tests carry near-identical copies, some without the home parameter. So the helpers belong in ChooserFromHome, which already owns host() and the destination wait.

I'll give ChooserFromHome a dialogView(home, destination) that keeps exactly the current checks. It must still assert that the destination was reached, idle before scanning, skip fragments that are removing or have no view, and fail loudly when nothing matches. Tests that open the same selectDateDialogFragment twice rely on the removing check so they don't pick up the dismissed instance. I'll also add a waitFor(condition, seconds) overload beside the existing waitFor(home, id), with an explicit timeout in seconds. A single fixed constant would be simpler, but a timeout per call site is better. Most flows can pass 30 and so keep today's budget. ReceiptsGalleryTest's photo-picking waits can pass 60, since adding items to SubmitState may be slower. The loop should still idle the looper between polls and end with an assertion on the condition, so that a timeout fails the test rather than passing silently.

In AddNewProviderTest, the two condition waits become ChooserFromHome.waitFor(..., 30), and both dialog lookups go through ChooserFromHome.dialogView(home, ...). The local idle() stays because the test still calls it directly. Once the local helpers are gone, the Fragment and DialogFragment imports are probably unused and need a look. So does the BooleanSupplier import in the other tests, several of which drop it. SubmitCurrentClaimTest passes a multi-statement lambda that measures and lays out a RecyclerView before tapping. The shared waitFor must call the supplier afresh on every poll, not once.

No new test is needed. The existing flows — adding a new provider, the transit claim submit, the current-claim submit and the receipts gallery — should pass unchanged. Their checks still pin down the behaviour: "Harbor Bike Share" in vendorInput and the ClaimStore count going up.